The injected fields on the cores-selection and BIOS settings screens have misleading names. They are called "controllers", but they hold a settings state and a settings repository. The fields and their injector setters should be named for the type they carry, so readers and tests are not misled.

Right now the component's injectCoresSelectionFragment passes settingsStateProvider.get() through CoresSelectionFieldInjector.setCoresSelectionController into a field called coresSelectionController, even though the value is a SettingsState. BiosSettingsFragment has the same problem: a SettingsRepository goes into biosSettingsController. Nothing behaves wrongly, but the names suggest a controller type that doesn't exist here, and they clash with screens like GamepadSettingsFragment whose settingsController really is one. I'm renaming the fields to settingsState and settingsRepository. Keeping the old field names and changing only the setters would leave the confusion in place, so I'm not doing that.

All of this is compile-time wiring, so everything has to move together. That means the two public fields, the two FieldInjector setters and their parameters, the two call sites in the component, and the ScreensTest assertions that read the fields. Any other code that reads these fields probably needs updating too, and I still need to search for it. The tests should confirm that attaching each fragment leaves the renamed field set.